The log page served by LoggingServlet shows every collected log line to anyone who opens it, even visitors who are not signed in. Only signed-in users should see it. The shared in-memory log is also written and trimmed by many request threads at once, so entries can be lost or a request can fail part way through.

The log lives in a static Queue backed by a LinkedList. It is filled from whatever thread logs, and getLog trims it by polling while its size is at or above LOGLIMIT. A LinkedList is not safe under concurrent add and poll, so parallel requests can corrupt it or throw. I am switching the queue to a ConcurrentLinkedQueue in both the field and the lazy re-creation in getLog. The Queue interface stays the same, so callers are unaffected. Its size() walks the queue and is only approximate while other threads write. That is acceptable for a soft cap of 1000, because the trim loop rechecks it on each pass.

doGet currently renders for any request. This class extends HttpServlet directly rather than the shared base servlet, so the user manager and its login redirect are probably not within reach. The simplest check is request.getRemoteUser(). When it is null, I send a 401 and return before setting the content type or writing anything. Tests should check that an anonymous GET gets a 401 and a signed-in GET still gets the page.